The partner info list in PartnerVM is typed so that each item on a page may be null. That nullability is false: the server does not send null entries. Every observer of mPartnerInfoLD has to null-check items it never receives, and Kotlin callers keep writing `?.` for nothing. The item type should be non-null all the way from the API reply to the LiveData.

Right now mPartnerInfoLD is declared as MutableLiveData<PageBean<PartnerInfoResponseBean?>>. The ApiSubscriber in the request chain uses the matching BaseModel<PageBean<PartnerInfoResponseBean?>?>, so the nullable item type starts at the network layer and flows into the LiveData. The page itself may be null. The comment in success notes that a successful reply with null data leaves mPartnerInfoLD untouched. That nullability is real and I keep the outer `?`. Only the element type loses its `?`, in three places: the field, the subscriber's type argument and the success override's parameter. All three have to agree or the assignment will not compile.

Other files are being updated in the same pass, moving toward Java-style fields and getter methods. Any observers of mPartnerInfoLD, probably fragments or adapters, may still do `?.` or `!!` on items. Those become redundant warnings and still need a look. A test should feed a successful page of PartnerInfoResponseBean and check that mPartnerInfoLD carries it with non-null items. It should also check that a success with null data still leaves the LiveData unchanged and resets isLoading.